Across the dialogs and card-reset callbacks, actors set their transform origin with a bare integer 1. A reader has to already know that 1 means centre alignment, and one dialog carries a comment just to explain it. The calls should state centre alignment by name, with no change in behaviour.

In ConfirmPlayDialog, both the root group and each button made in addButton call setOrigin(1). The root is 1280x720 with transform enabled, so scaling happens around that origin. The 1 is the centre alignment bit flag that libGDX's Align.center stands for, so the behaviour is correct. It is simply opaque. NewRoundDialog even has a comment explaining "Origin 1 is the center alignment", which shows the literal needs explaining.

I'll replace each literal with Align.center. It is the same int, so scale and rotate origins stay exactly where they are. This file probably needs an Align import if it lacks one. The same swap applies across the other dialogs (PauseDialog, ResultDialog, RoundEndDialog, MarriageDialog and others) and the card reset and swap callbacks, so the whole codebase reads the same way. The NewRoundDialog comment can stay for now, though it mentions the old literal. No new test is warranted. An existing check that a dialog scales around its centre should still pass unchanged.